The listener on the prebook button in the product list is named as if it handles clicks on the whole product item. In fact it only opens the prebook dialog. That makes the adapter misleading to read. The naming should say what the listener actually does.

ProductListAdapter keeps one shared listener in the field itemClickListener, built from ProductItemClickListener. In getView it attaches that listener only to holder.prebookButton. The listener reads the ProductItemVO tagged on the clicked view. If it is non-null, it calls showPrebookDialog, but only when adapter.prebookDialog is null or not showing. Nothing about the item row itself is involved, so the "item" name suggests a row click handler that doesn't exist.

I'll rename the class to PrebookClickListener and the field to prebookClickListener, and update the setOnClickListener call to use the new field. While I'm in the class, I'll rename onClick's parameter from arg0 to view. Behaviour stays identical: it is still one shared instance, with the same tag lookup, the same null check, and the same guard against a second dialog. Other references to the old class name elsewhere in the project still need a look. A test should check that tapping the prebook button still opens exactly one dialog for the tagged product.